Visibility calls across the UI code pass bare integers like 8 and 0 instead of the named Android constants. That makes it hard to tell at a glance whether a view is hidden or shown. Replace these magic numbers with the standard named visibility values so intent is obvious, starting with the playback start callback.

In PlaybackStartCallback the prepared listener looks up the videoProgress view through findViewCached and calls setVisibility(8) to hide it. It then installs a fresh Handler and ProgressUpdater on the fragment. The literal 8 is View.GONE, so the behaviour is right, but it reads as an unexplained number. The same pattern shows up in the other consumers and fragments being touched alongside this one. Some use 0 for VISIBLE, and one even carries a comment explaining that 8 means gone. That comment is a sign the literal is unclear.

The fix is to use View.GONE, which means importing android.view.View here since the file currently imports Handler and ImageView but not View. I won't add a local constant or helper, because the framework constant is the plain, familiar choice. Runtime behaviour must not change: the progress view still ends up gone and the handler setup stays untouched. There is little to test beyond confirming the progress view is GONE after onPrepared fires.